On the top combo screen, tapping "Add time tracker" with no group ticked does nothing useful. It should instead tell the user "Please select one or more groups". The straight/box filter also needs coverage: in straight mode, permutations such as 321 and 123 must be counted separately rather than merged, and the list ordering should reflect that.

In TopComboActivity the tracker menu action probably proceeds even when no appeared-count group is checked. The result is either an empty tracker or silent inaction, and the user gets no feedback. I'll add an early check in the tracker handler that shows a toast with the exact text "Please select one or more groups" and returns. I'll also confirm that the existing path, where the "2 times" group is ticked and a midday Number tracker with 3 digits is created, still behaves as before.

For the straightBoxFilter spinner, selecting position 0 (straight) should rebuild the list so that 321 and 123 are distinct entries. The test expects 4 rows, with the first reading "1. 321 Appeared 1 time". If the spinner listener doesn't already refresh the adapter, I'll wire that up. The test pins down the toast text, the row count after switching to straight, and the first row's label. I'll use TestApp.idle() to let any background work finish before the asserts run.